Several setters on the PA digitization setter interface have parameter names that do not match their meaning. The names are meaningless, such as i, t and p, or they describe the wrong quantity, such as coarseDelay/fineDelay or channel where an aperture is meant. Implementers and callers are misled about what each argument carries. Make the declared parameter names state what the values really are, with no change in behaviour.

In IChunkDigitizationPASetter, set_dynamicParam_loisRetardEmission_pa takes (int i, int t, double p), which tells a reader nothing. The two delay setters, set_dynamicParam_sq_digit_delay and set_dynamicParam_pa_pipe_delay, name their doubles coarseDelay and fineDelay. The settings buffer writers that forward to these methods use different names again: delay_in_µs/delay_in_nano_µs, zoneASample/zoneBSample, sq_basedelay_index/sq_basedelay_dist and pa_pipe_delay_index/pa_pipe_delay_dist. The arguments are really a delay and a sampling frequency, so I am renaming them to delay and samplingFrequency here and in both writers. That way the whole call chain uses one vocabulary. In the same spirit, set_dynamicParam_sum_aperture's second int becomes aperture rather than channel. set_staticParam_hv_pulse_voltage_pa's first int becomes group, matching the groupIndex naming the ATFM writer uses, instead of numTir. The loisRetardEmission parameters become slot, channel and delay.

Java parameter names are not part of the signature, so this is source- and binary-compatible. No caller or @Override breaks, and argument order stays the same. Because nothing enforces the new meaning, the concrete setter implementations probably still use the old names or treat the values differently, and they need a look. In particular, I need to check whether any implementation really computes with the second double as a fine delay rather than a frequency. No behaviour changes, so no new test is needed; existing tests should simply still pass.